The capital-cities timed writing screen builds its three dialogs (confirm on Back, hint, restart) through cryptic single-letter members of the AlertDialog builder and its params. Nobody can tell at a glance which call sets the title, which sets the message or icon, which button is positive or negative, or where the dialog is shown. The same pattern appears in many other click listeners across the app. I want these dialogs written against the builder's real, readable API, with the same icon, title, message, buttons and listeners as today. That makes the code maintainable and lets it build against the standard library.

Each of the three dialog sites in this activity follows the same steps. It creates an AlertDialog.Builder and writes the icon resource 2131755273 into builder.a.c. It calls builder.d with a title resource and assigns a fetched string to alertParams.g. Then it calls builder.b and builder.c with button labels and listeners, and finally builder.e. The back-key handler and showHintDialog have a null-listener button plus one button carrying a CapitalTimeWriteDialogClickListener, with action 0 and 1 respectively. showRestartDialog has only the listener button, with action 2. The code's meaning is clear, but the names hide it. They are probably not what the public AppCompat builder exposes, so the code reads poorly and may not compile cleanly.

I plan to map each member to its named counterpart. The builder's params field becomes P, the icon field mIconId, and the message field mMessage. The title call becomes setTitle, and show() both creates and displays the dialog. For the buttons, the comments and the null listener point one way. The listener-less button with label 2131951737 or 2131951979 is the dismiss, so b is setNegativeButton. The confirming button that gets the listener is c, so it is setPositiveButton.

I will keep the direct writes to P for the icon and message rather than switching to setIcon and setMessage. That keeps the edit a strict rename with no change in behavior, and it matches how the sibling listener classes are being updated. Those include CapitalHintClickListener, SettingsDialogListener and the level and shop listeners, all with the same b/c/d/e pattern. Further files likely need the same treatment, so I should search the project for remaining uses of builder.a and the single-letter calls.

One edge case is the restart dialog, which must stay single-button and must not gain a negative button. The back-key branch must still return true after showing the dialog. A test should open each dialog and check the title, message, icon and button labels. Tapping positive should reach CapitalTimeWriteDialogClickListener with the right action code (0, 1 or 2), and the negative button should simply dismiss.